The track-detail loading code passes the imperial-units setting through a parameter called `overview`. A comment even has to explain that "the overview flag is the imperial-units setting." The share-image and share-video paths have the same problem with `obscure` and `zoom`. The names should say what the values are, so readers don't misread them. Behaviour must not change.

Right now `loadTrackCoroutine` takes a Boolean named `overview`. It looks up the track by id, and if there is none it finishes the activity without querying points. Otherwise it loads the track points and posts a `TrackDetailBinder` to the UI thread with that flag. The `LoadTrackCoroutine` wrapper class, which Java launches, forwards the same parameter. The only thing tying `overview` to units is the comment, so the name itself misleads. I'll rename it to `imperial` in both the function and the wrapper, and reword the comment so it no longer needs to map one name onto another. Keeping the name and only improving the comment would leave the same trap at every call site, so renaming is the better fix.

The rename is purely local. Parameter order and types stay the same, so Java callers that pass arguments by position are unaffected. The sibling share coroutines get the same treatment. In those I rename `obscure` to `imperial` and `zoom` to `strideM`, and keep each wrapper's odd constructor argument order intact, because that order matches the Java call. A test only has to confirm what already holds: an unknown id finishes the activity, and the flag reaches the binder unchanged.